Copying a live room's share link from the share window puts a fixed, hard-coded server address on the clipboard, even though the rest of the app talks to its configured server. The copied link should point at the same server the app uses, so shared links keep working.

Today selectCopy in LiveView$21 calls super.selectCopy(), then gets the "clipboard" system service and casts it to the android.text ClipboardManager. It sets the text to a literal h5 index.html URL with an empty uid and the room's lid from getLid() appended, and only then shows the 链接复制成功 tip. Other calls, such as the gift and enter requests, build their addresses from Constant.HOST. This literal does not, so the copied link does not follow the server configuration.

I plan to pass the whole built string through a helper, Constant.url. I keep the literal and the lid concatenation as they are, so the path and query stay intact. I still need to confirm exactly how that helper maps the address. The order stays the same, with the tip after setText. Other hard-coded share URLs, like the platform share targets, probably need the same treatment and deserve a look. A test should check that the copied text carries the configured host with the correct lid appended.